When an upload to the bridge fails, for example because the server answers a missing endpoint, the page's callback should still be invoked with an error code of "-1". That way the web side learns the upload failed and is not left waiting. The bridge tests should cover this failure path, not only the successful upload.

The upload test in BridgeTest exercises only the happy path. It posts a file with a name field to the local test server and checks that onUpload receives code "0" and that the multipart body carries the filename and fields. Nothing pins down what the page receives when the request fails. So I am extending the same test: after the successful upload, I call xviewUploadFile against a path on the same local server that does not exist, with an empty file_path array and an onFailed callback. I await until the evaluated script starts with onFailed, then assert that it contains "code":"-1". The empty array also checks that a request with no files still reports back through the callback.

The MediaStore import is unused in this file, so I am dropping it. The matching work in DeviceBridgeTest, a refused permission that opens the app settings, belongs in that file and does not affect this one.